When a user leaves the merchant account profile screen to set up a merchant account and then comes back, the screen still shows the "set up" prompt and the old options menu, even though the account now exists. On return it should show the created-account view with the creation date and refresh the menu.

In onResume, when Session.getCurrentUser().getMerchantAccount() is non-null, the code only refreshes mMaoNameTextView with the account name. The choice between the set-up prompt and the created-account container is probably made once, when the view is first built. So if the account was created while the user was on another screen, mSetupMaoTextView stays visible and mAccountCreatedContainer stays hidden. The menu items that depend on whether an account exists also stay stale.

I'd rather not rebuild the whole view. Instead, in that same non-null branch, I check whether mSetupMaoTextView is still VISIBLE. If it is, I show the container, hide the prompt, and fill mAccountCreatedTextView with getMemberSince() formatted through DateUtils.formatDateUtc as "MMM dd, yyyy". Then I call getActivity().invalidateOptionsMenu(). Checking visibility first keeps ordinary resumes cheap and avoids invalidating the menu every time. A test should cover resuming with an account present after the prompt was shown. It should also check that a normal resume with the account already shown changes nothing except the name.